The column-count calculation in the all-subscriptions fragment hands the fragment's nullable context straight to the screen helpers. That no longer fits with how those helpers and their callers are being tightened. I want it to work from a context that must be present, and to fail clearly if the fragment is not attached, while the one, two or three column rules stay the same.

Right now the `when` that picks the span size passes the fragment's `context` property to `AndroidUtils.isPhone`, `isPortrait` and `getDisplayWidth`. That property is nullable. Nothing at this call site states that a context must exist, so a detached fragment would only surface as a failure deep inside a helper.

One option is to keep passing `context` and rely on the helpers to accept a nullable value and assert inside. Nearby changes make several `AndroidUtils` functions do exactly that with `!!`. Even so, a null there gives a bare NullPointerException that points at the utility, not at this fragment. I would rather use `requireContext()` at each call. It says plainly that the fragment must be attached, and a miss throws an IllegalStateException from the fragment itself. I could hoist it into a local, but four calls are cheap and the edit stays small.

The span logic itself does not change:
- A phone returns `DEFAULT_SPAN_SIZE`.
- A tablet in portrait returns 2 when the display width is at least `minCardWidth * 2 + marginLeft * 3`, and `DEFAULT_SPAN_SIZE` otherwise.
- Otherwise it returns 2 below `minCardWidth * 3 + marginLeft * 4`, and 3 at or above it.

A test should pin the exact boundary values for both thresholds and the phone case.